Three problems on the audio player screen. When no track text is available, the Share fallback message names a resolved colour value instead of the screen's title. The cache service reference lingers after the service disconnects. Opening the track-info dialog never records a URL whose metadata came back empty. Sharing should name the screen, and those failed URLs should be remembered.

In the share handler, when `currentTrack` is empty, it falls back to `getString(R.string.listening_to, ColorResolver.resolve(this, defaultColor))`. That puts a colour into the "listening to" text, which makes no sense. The screen's own title string, `R.string.Audio305626_activity_title`, is the right argument. In the cache `ServiceConnection`, `onServiceDisconnected` clears `cacheBound` and `cacheLoader` but leaves `cacheService` pointing at a dead binder. I null it too, so later code cannot mistake it for a live service.

In the track-info dialog callback, `isNewSource(item.uri)` is called and its result is thrown away, so `lastFailedUrl` is never set from here. I only record the URI when `metadata` is null or equals `TrackMetadata.empty()` and `isNewSource` reports a new source. Some sibling screens also require `item.type.isLiveStream()`. I'm leaving that check out here, and whether this screen should have it still needs a look.

Tests should cover:
- the share text with no current track;
- `cacheService` being null after a disconnect;
- `lastFailedUrl` being set only for empty metadata on a new URI.